The per-track accessor that reports which clip is playing on each animation track is called `trackEntries`. Yet it returns plain animation names such as "walk/default" or "run/turn", not track entry objects. The name misleads anyone reading the dog behaviour, movement transitions, interaction code or scene tests, since it suggests Spine entries you can tweak when it is really just a list of clip names. Beside `trackAnimations()`, which returns the real entries, the two are easy to confuse. The accessor should be renamed so its name says what it returns, and every caller should be updated, with no change in behaviour.

In the dog script, the head/tail selection logic branches on the clip playing on track 0. It reads that clip through `trackEntries()[0]` and compares it to names like "walk/default", "walk/stay", "run/default", "walk/turn" prefixes, "idle/" but not "idle/new", `idleAnimations[0]`, and "run/turn". Next to these checks, the same code calls `trackAnimations()[1]?.timeScale`. That accessor returns actual entry objects, since it has a settable `timeScale`. So one accessor returns name strings while the one called "entries" does not return entries, and that is backwards. I want the name-returning accessor called `trackNames`, so the string comparisons read naturally and nobody reaches for it expecting an entry.

The fix is a pure rename, not a reshaping of the API. I considered dropping the string list and deriving names from `trackAnimations()` at each call site. But many callers only want the name, and some compare against a name that may be empty or absent on a track. A name list keeps those checks simple. In this file, every `trackEntries()[0]` becomes `trackNames()[0]`. The branch order, the fade delays (0.3, 0.2, 0.35), and the `delay.isFinite()` fallbacks stay untouched.

Other callers use the property form rather than the call form. These include `MoveAction` when it looks up flip and transition animations and builds its warning messages, `InteractionAction` when it checks the artist's "artist/monalisa/finish" clip and the bench sitter's "monalisa/" pose, and the horse, winter and outing scene tests. All of them need the same rename. The declaration itself probably lives in the shared locomotion/script base, and I still need to check there and in any remaining callers that nothing refers to the old name. No new tests are needed. The existing scene tests already pin down which clips appear on tracks 0, 1 and 2. If they pass unchanged apart from the rename, behaviour is preserved, and the compiler will catch any reference I miss.